The QR scan screens cannot be exercised where no camera runs. Frame handling in the zoom scan fragment is closed off. The scan state in the home view model is private and loosely typed. We want the decode path and the scan results reachable and checkable without real hardware.

Right now QrScanZoomFragment turns each ImageProxy into an ML Kit InputImage inside a private processImageProxy. The only way a frame reaches it is through the camera pipeline, so nothing without a camera can drive it. I'll widen it to internal rather than public. That lets code in the same module hand a frame in without adding anything to the fragment's public surface. A comment will say why. fromMediaImage still assumes a non-null media image, so a frame built by hand has to carry one.

Separately, the fragments' isFullScreen is moving from a property to a function on the base class. This fragment and QrCodeScanFragment both need to override it as a function. The base declaration and any other subclasses still need a look. A test should check that a frame handed in reaches the scanner, and that isFullScreen matches the constructor argument.